The edit panel manager keeps five shape format panels in public fields, but their names do not say what they hold. Four are called "mode panel" with a letter, and the fifth has a one-off "doc" name that breaks the lettered pattern. Nearby fields such as the font and paragraph panels are named after their type plus a letter. Please rename these five fields to the same type-plus-letter scheme, and update every reference across the codebase. Behaviour must stay exactly the same. This is only about readability and safer maintenance.

Right now EditPanelMain declares five public fields of type ShapeFormatPanel: modePanelA, modePanelB, modePanelC, modePanelD and modeDocPanel. Each is created lazily inside the big switch statements that fill tabViewsAlt[position]. In the two parallel blocks, modeDocPanel backs case 9, modePanelD case 10, modePanelC case 15, modePanelA cases 3 and 4, and modePanelB case 14. Case 18 is special. When getEditorType() is 9, it builds modeDocPanel with type 9. Otherwise it builds modePanelA with type 4. In one of the two blocks it also swaps the view inside bodyContainer when the array slot holds a different panel.

The problem is naming, not behaviour. "Mode panel" reads like a panel that switches modes, yet every one of these is a ShapeFormatPanel. Other fields in the same class, such as textPanelC, paragraphPanelB and lineStylePanelA, follow a type-plus-letter convention. modeDocPanel is odder still. It is not limited to documents: PanelSwitchTask also puts it in slot 0 under format and chart-style tab titles. It also sits outside the A–D letter series. Anyone reading the case 18 branch or the release code has to remember which "mode" field is which.

I'll rename the four lettered fields to shapeFormatPanelA through shapeFormatPanelD, keeping each letter. modeDocPanel becomes shapeFormatPanelE. A descriptive suffix like "Doc" would keep the same misleading hint, and E simply continues the series. I considered folding the five fields into an array or a map keyed by mode. That would change how DocEditFunction releases them and how PanelSwitchTask assigns them, which is more than a rename should risk. Keeping five separate fields means each rename is mechanical and the behaviour is unchanged by construction.

Because the fields are public, the rename reaches beyond this class. PanelSwitchTask creates modePanelA, modeDocPanel, modePanelD and modePanelB and assigns them into tabViewsAlt. DocEditFunction releases each of the five and nulls it out, and it calls updateLabels on at least modePanelB. All of those references have to move together, or the build breaks. I'll also search the rest of the project for any remaining uses of the old names. That includes string-based lookups, comments and log text, which the compiler would not catch.

There are a few things I must not disturb while renaming. The constructor arguments stay as they are: docType in most cases, 9 and 4 in the two branches of case 18, and panelMode in PanelSwitchTask. The case 18 branch with the swap still relies on tabViewsAlt[position] being non-null before equals is called. Its remove, assign and add order stays the same. The shared-instance behaviour must also survive: shapeFormatPanelA is reused by cases 3, 4 and 18 and by PanelSwitchTask slot 2, and shapeFormatPanelE is reused by case 9, case 18 and PanelSwitchTask slot 0. Whichever path creates the panel first decides its constructor type, exactly as before.

A successful compile is the main check, since a missed reference cannot build. Beyond that, a test should pin down a few behaviours. Case 18 with editor type 9 should yield the same instance that case 9 produces. Case 18 otherwise should yield the same instance as cases 3 and 4. The release path in DocEditFunction should leave all five renamed fields null afterwards. Calling the tab setup twice should return the same cached panel, not a new one.